The Javadoc on the generatePDF overload and on processBatch in the remote correspondence service class names parameters that don't exist: correlationId, flush, batch, conversation. Readers cannot tell which argument is which. The comments should use the methods' real parameter names and order.

The longer generatePDF overload takes documentType, correspondenceId, useDefaults, messageId, blockStamp, context and referenceData. Its comment says a "flush flag" sits between "correlationId" and context. processBatch takes documentType, correspondenceId, messageId, useDefaults, context and referenceData. Its comment speaks of a "batch" boolean after correlationId and contrasts it with generatePDF's boolean following "conversation". None of those names matches a parameter. Someone building the argument array from these notes could misplace the booleans, and the comment itself says the array must follow the method's own parameter order.

I'm rewriting only the wording. The overload's comment will say blockStamp between messageId and context. processBatch's comment will say useDefaults after messageId, and generatePDF's boolean right after correspondenceId. The dispatch index and the signatures stay as they are. The local interface is being aligned to documentType and loses its stale position notes, so the documentType name now agrees across layers. No behaviour changes, so nothing new needs a test. Any existing dispatch tests should still pass.